In the listening album's play list popup, the row for the episode currently playing should show the playing mark instead of its episode number. Today nothing in the tests checks this, so a regression would go unnoticed. Users rely on this mark to see which episode is playing.

The test already opens the player, clicks play_program_ll_play_list and waits until the popup's list has three entries. It then clicks an item and checks that "晚安小故事 第3集" starts playing. It never checks how the current episode looks in the list. The playing one is 第1集, and it sits in the last row, index 2. Its row should show item_play_list_iv_playState and hide item_play_list_tv_current_play_num. I probably also need to check the adapter's getView so that the playing position toggles these two views. That logic may live elsewhere in the project and still needs a look.

I build the row directly through inner(playList).getView(2, null, playList). I don't rely on the ListView's laid-out children, which Robolectric may not populate. I make the assertions before the click, because the click changes which episode is playing. The test pins down two things: the playing mark is VISIBLE and the number is GONE, not just INVISIBLE.